In RoomVolumeView, the icon position is computed twice, once in the progress setter and once after measuring. The two copies are written differently, and they could drift apart the next time someone edits one of them. Please make both places use one shared definition of where the icon sits for a given progress. Visible behaviour must stay exactly the same.

Today the `progress` setter sets `iconX` with a `when (field <= 0)` block. The block returns 0 for non-positive progress. Otherwise it scales `progress / 100` across `measuredWidth` minus the icon width, using 7dp when `progressIcon` is null. The measure path, where `progressFg` bounds are set, repeats the same formula as a single-line `if`. The two copies agree now, but only the setter carries the explanatory comment, so it is easy to change one and miss the other. I'll pull the formula into a private function, `progressIconX()`, that reads the `progress` property. I'll move the comment with it and call the function from both places.

The setter checks `field` while the new function checks `progress`. Because `field = value` runs before `iconX` is assigned, both read the new value, so the result is the same. Zero and negative progress still give 0. The fallback still applies when `progressIcon` is null. A test should set progress to 0, to a negative value, and to 50 on a view of known width. It should then check `iconX` after the setter and again after measuring, covering both the case with an icon and the 7dp fallback.